When the receiver handles a newly installed package, the app record it builds ends up with the APK's MD5 hash in its code field, so the package name is lost and later lookups by package cannot find the entry. The hash never reaches its own field. The download record is also always updated with version 0 instead of the version that was actually installed. The receiver should keep the package name as the app's code, store the file hash in its own field, and pass the real installed version on to the download bookkeeping. Upgrade detection and cleanup of finished downloads depend on both.

In the package-added path, the receiver creates an AppInfo and calls setCode with the package name. It then reads the PackageInfo, sets the version, computes the MD5 of the source APK, and calls setCode again with that hash. The second call overwrites the package name, and the hash never goes into the md5 field. After that, callDownloadReceiverUpdateDb is called with a literal 0 for the version, even though the installed versionCode is already known at that point.

The fix for the first problem is to pass the hash to setMd5 so the code stays the package name. For the version, I pass appInfo.getVersion() when appInfo exists and fall back to 0 when it does not. It can be null, for example when getPackageInfo throws because the package disappeared or could not be resolved. Keeping the 0 fallback avoids a null dereference. I could look the version up again through the PackageManager instead, but the value on appInfo is the one already read, so a second lookup adds nothing.

The other edits follow from utilities moving. Hashing now comes from Md5Utils.getFileMd5 instead of Md5Util.fileMd5. Database initialisation goes through DatabaseHelper.init instead of DataManager.init. The dispatcher registered in setEventDispatcher is handed to InstallEventBridge instead of DispatcherHolder. The unused imports go away. I should check that nothing else still relies on DataManager or DispatcherHolder. I also need to confirm that the new init does the same setup before DatabaseHelper.getInstance is used right after it.

A test should send a package-added intent for an installed package. It should then check three things. The dispatched or stored app record has its code equal to the package name. Its md5 field holds the APK hash. The download record is updated with the installed versionCode rather than 0. A second case should cover a package that cannot be resolved, and confirm the receiver still completes with version 0.